In the large grower check list, when loading more fails, either because the server returns an error response or because the request itself fails, the page counter has already moved forward. The next load-more then skips a page of results. A failed load-more should leave paging where it was, so a retry fetches the same page.

In LargeGrowerCheckListActivity the request callback handles two failure paths. One is the else branch, where the response reports failure and we toast baseResponse.getMsg(). The other is the error callback, which dismisses the dialog, finishes refresh and load-more on refreshLayout, and toasts R.string.error_500. Neither path touches page. The counter is probably incremented before the request goes out when loadmore is true. If so, a failed load-more leaves page one step ahead, and the next pull-up asks for the page after the one that never loaded.

The fix I'm going for is to decrement page on both failure paths, but only when loadmore is set. A refresh resets paging on its own, so it must not be rolled back. I could instead move the increment so it happens only on success, but that means changing the request setup, which I'd still need to read first. Rolling back in the callback is local and small. A test should fail a load-more through each path and check that the following load-more asks for the same page number.